Several places in the main activity spell out full package paths for classes it uses: the scan screen, the system details screen and the Facebook interstitial ad. This makes the code noisy and harder to read. It is part of a wider tidy-up across the app. The short names should be used wherever they resolve unambiguously, with behaviour staying exactly the same.

Today `MainActivity` builds its intents with `app.pellalia.updatesoftware.ScanActivity.class` and `app.pellalia.updatesoftware.SystemDetailsActivity.class`. It creates the ad with `new com.facebook.ads.InterstitialAd(...)`. None of that qualification changes what runs. The two activities probably live in the same package as `MainActivity`, so the simple names resolve without an import, but I still need to check `MainActivity`'s package declaration. For `InterstitialAd`, the simple name only compiles if `com.facebook.ads.InterstitialAd` is imported. The field's type and `setAdListener(MainActivity.this)` suggest it already is. I also have to confirm there is no competing import, such as another SDK's `InterstitialAd`, that would make the short name ambiguous or bind to the wrong class.

I am only shortening names, not touching the click handlers, `finish()` ordering or the slide transitions. The same style of cleanup goes into `ScanActivity`, `SystemDetailsActivity`, `InfoPage_System` and `HelperClass`. Apart from a clean compile, the thing to confirm is that the drawer's case 4 and the scan button still open the same screens with the same animations, and that the interstitial still loads.